The recipe detail screen's code is cluttered with noise that hides what it actually does. Every view lookup carries a redundant cast. The image load is split across a throwaway local of an unclear request type that needs its own import. The share text has a pointless "" prefix. onPause copies a field into a local just to null-check it. The same redundant casts and split image-load calls appear in the view holders, adapters and other activities. I want this tidied so the code reads plainly. Nothing should change for users: the same views, images, placeholder, share text and ad handling.

In DescPageActivity, onCreate fetches the action bar's title TextView and ImageView, the header ImageView, and the ingredient and procedure TextViews through findViewById, each with an explicit cast. The AdView lookup in the ad setup is cast the same way. Since the framework's findViewById is generic and infers the return type from the assignment target, those casts add nothing. Dropping them keeps the same types on every field and local. This relies on the project compiling against a platform where the generic signature exists. The same cleanup in KeyDetails, ContactUs and both view holders suggests that is already the case, but I'll confirm the compile SDK.

The header image is loaded by asking t.o(this) for a request via j(imageUri), storing it in a local of type x, then calling e(R.drawable.placeholder) and c(this.headerImage) on it. I'd rather write this as one chain, t.o(this).j(uri).e(placeholder).c(view), and drop the x import. That only compiles if e returns a request, and only behaves the same if it returns the same request object rather than a copy. I need to check that in the loader's API before relying on it. SectionAdapter and KeyAdapter use the identical pattern, so I'll make the same change there. In KeyAdapter I can also remove the keyViewHolder2 alias and its casts, since the parameter is already typed KeyViewHolder.

The share handler builds EXTRA_TEXT as "" + str. That concatenation only matters when str is null, where it would produce the literal text "null". I need to look at how str is built in the surrounding handler before passing it through directly. If it is always a real string, the prefix is dead weight. If it can be null, dropping the prefix changes what the chooser receives, and I must keep that in mind. I'll leave the action bar title's "" + getStringExtra("KEY_NAME") alone. Its comment documents that it deliberately turns a missing extra into "null", and changing that is outside a tidy-up.

onPause copies interstitialAd into a local k named interstitial, null-checks it, and calls d(null). Reading the field directly twice is equivalent here: onPause and onCreate both run on the main thread, so nothing can reassign the field between the check and the call. The comment about clearing the callback and skipping a null interstitial stays accurate, and the null guard stays.

I'm deliberately not restructuring anything else. The image URI construction via getIdentifier, the header height from ActivityUtils.getImageHeight, the hidden-until-loaded AdView and the interstitial setup all stay as they are. This is meant to be a readability pass with no behavioural edge other than the share-text question above. Keeping it mechanical across all files makes review a matter of checking that each edit is type-preserving.

For verification, the main guard is that the project builds with no casts and no x import anywhere. Beyond that, a test or manual check should confirm several things. The detail screen still shows the header image, with the placeholder appearing first. The title and the ingredient and procedure text still populate. Sharing still passes the expected text to the chooser. Pausing the screen with and without an interstitial does not crash. The list screens should still load their thumbnails with placeholders and respond to clicks as before.